The platform adapter that builds client holders no longer compiles. It still points at the old channel types and at a platform manager class that has been folded into the new layout. The shared platform manager now hands out a differently named concrete manager and uses a different transport factory type, so this adapter has drifted out of step. I want it to build against the current types and keep its behaviour unchanged: the same "memory" fallback when no channel is given, and the same filtering of candidate factories.

In createClientHolder, an empty channelId is replaced with "memory" after a cast of PlatformManager.getInstance() to runtime.AndroidPlatformManager and a read of its config. The alternative-channel loop walks channelFactories.values() and casts each value to TransportFactory, but stores the result in a channels.Channel variable. The constructor that takes a PlatformConfig just delegates to this(25). The static instance in PlatformManager and the return type of initialize have moved to app.platform.PlatformManager, and elsewhere the transport factories now come from app.viewmodel.extras. That leaves the runtime and channels imports here stale.

My plan is to swap the channels imports for the app.viewmodel.extras TransportFactory, drop Channel, and type the loop variable as TransportFactory so it matches its own cast. The cast in the empty-channel branch should target app.platform.PlatformManager. I will write that name out in full because the unqualified PlatformManager in this file is probably the app.platform2 one from the same package, and an import would clash with it. The PlatformConfig constructor should take the PlatformContract that initialize already receives. Its body ignores the argument, so nothing else about it moves. I still need to check whether any caller passes a PlatformConfig and would need updating.

One edge case is that the cast now assumes getInstance() returns the new concrete class. That holds as long as initialize is the only thing that sets instance, which I should confirm. A test should cover an empty channelId resolving to "memory". It should also check that the candidate loop skips null factories, unavailable ones, and any whose id is in hashSet, all with the retyped variable.